FapiaoService no longer compiles against the current shared HTTP client: its `httpManager.post` calls cannot work out what response type to return, and the named options argument is rejected. Invoice list and title lookups must build again and behave exactly as before.

`getFapiaoList` and the `fapiao/getTaitou` call both assign `httpManager.post(...)` to an untyped `raw`, then index `raw["data"]` and, in the list case, return `raw` as the function's `Map<String, Any>`. The post method now appears to pick its return type from the call site, so with no expected type the compiler has nothing to infer from. Declaring `raw` as `Map<String, Any>` gives it that type, keeps `raw["data"]` and the early `return raw` valid, and matches the declared return type. I prefer this to casting afterwards, which would still leave the generic call unresolved.

The third argument was passed as `options = HttpRequestGuardOptions(...)`, and that name is probably no longer accepted, so I pass it by position and keep `refreshCache = true`. Other services are being updated the same way, so I keep this file to the same pattern. A test should check two things. First, `getFapiaoList` still returns the raw response untouched when `data` is not a map. Second, the title request is still sent with cache refresh on and `_refreshAt` in its body.